The bank details screen shows the beneficiary's name in the bank name box when saved details are loaded, both when the screen opens and when it is shown again. The bank name box should show the stored bank name. The helper tasks that fetch existing bank details and look up an IFSC prefix also need to work against this screen. After a fetch, every field and the account type selection should match what was stored, and the IFSC lookup should still start only when exactly six characters are typed. The screen also needs automated tests.

The screen fills its edit texts from JdPayApplication.getBankDetail in two places: once during setup and once in a later path that shows the screen again. In both places bankName_et is filled from BankField.bank_beneficiary_name, which is wrong. The bank name field repeats the beneficiary's name. The other fields read their own keys. The fix in both places is to read BankField.bank_name.

BankDetailsTask depends on this activity. It reads activity.beneficiaryName, accountNumber, ifscCode, bankName, accountType and branchName. It writes into beneficiaryName_et, accountNumber_et, reEnterAccountNumber_et, ifscCode_et, bankName_et, branchName_et and the two radio buttons, and then calls activity.refreshView(). The activity has no refreshView and no plain-string fields for the beneficiary, account number, IFSC, bank name or branch. I add those string fields, along with bankId, and a package-visible refreshView(). accountType and progressDialog are not among the fields I add, so I need to check that they already exist with types the task can use.

refreshView could simply repeat the setup block. Instead I write it as the single reload from stored details: it sets each edit text from its matching BankField key and then sets the account type. Savings is checked when the stored type is null or does not contain "2". Current is checked only when the type is non-null and contains "2". The null case matters because a merchant with no saved bank details would otherwise crash. The task calls setBankDetails before refreshView, so reloading from the store shows the same values the task has just written. The re-entered account number comes from bank_reenter_account_number, which setBankDetails fills with the account number. I leave the two existing inline fill blocks alone apart from the bank name fix, so their other behaviour does not change.

The IFSC watcher starts a RetrieveFeedTask with the activity and the uppercased text when the length equals the digit count. I switch it to IfscLookupTask, passing the activity twice in the constructor and the uppercased text as the execute argument. The activity is probably the context and also the object that receives the result, and I need to confirm which interface it has to satisfy. The exact-length check stays as it is. A seventh character does not start another lookup, but deleting back to six does. Since the result probably reports a bank id and whether the lookup worked, I add a bankIdField TextView bound to R.id.bankId_tv and a lookupSucceeded flag. I still need to check that the layout has that id and how the lookup task writes these fields.

BankDetailsTask also now copies its varargs into a String[] rather than casting the Object[], which would throw ClassCastException. BankInfoSubmitTask reads merchant, location and bank values through the get... accessors instead of setReferenceCode. Both changes are in other files, but the screen's flow depends on them.

The tests open the activity with Robolectric, fill the fields directly and press confirm. They should check that confirming valid details opens Merchant_Activating_Activity. They should check that saved details put the bank name, not the beneficiary, into bankName_et on first display and on redisplay. They should check that refreshView picks the right radio button for a stored type with "2", without "2", and with nothing stored. They should check that typing up to exactly six IFSC characters starts one lookup with the uppercased prefix and that a seventh character starts nothing more.